The IoT card screens have gaps that the tests do not cover. On export, a custom range the server rejects (the date picker never produces one, but a typed "2024-02-30" does) should show the server's reason instead of failing silently. The 下月到期 renewal screen should say which list it is. In self-recharge, typing only invalid numbers and pressing check should end at once with no dialog. Users need clear feedback in each case.

Today the IotcardTest export case stops once the share chooser carries the file path. Nothing covers a custom range that the server refuses. The date picker cannot produce an invalid date, so the test writes "2024-02-30" straight into tvStart after choosing rbCustom, then taps btnExport. It then waits until AppRunner.dialogText() contains the server's message 日期格式不正确. I wait rather than assert at once because the reply arrives asynchronously. If the export screen does not show the reply's reason in a dialog today, it has to change so it does. Of the renewal screen's text, the case only checks that card 14400000001 is listed. I add a check that the screen shows 下月到期, so the user can tell which list opened. That probably means the activity sets a title or label from what the dashboard passes in, and I still need to look at how it gets there.

For self-recharge, the case already confirms that btnCheck is disabled and that submitting an empty field reports 未发现待充值的卡. I type "12345", which is not a valid card number, and tap btnCheck. The dialog text must be empty right away. A stuck progress dialog while checking nothing is the failure this pins down. So the check must stop before it sends any request when no valid number is parsed. The existing mixed-input step that follows must still find 14400000005 and lead to the one-card payment screen.